SMS retrieval still runs through unclear internal task types (m_2, l_2) rather than the public Play services task API. The SMS retriever call should complete a standard TaskCompletionSource<Void> and reach the service through the public client classes, so the flow compiles against the real library and stays maintainable.

Right now SmsRetrieverCall.accept casts the client object to SmsRetrieverGmsClient and the second argument to an unclearly named m_2 task source. It then casts getService() directly to SmsRetrieverServiceProxy before calling startSmsRetriever with a new SmsRetrieverResultCallback. SmsRetrieverResultCallback and SmsRetrieverClient are moving to TaskCompletionSource<Void> and Task<Void>, so this call site has to hand over the same type. The cast target is BaseGmsClient, because that is all the method needs. The direct cast of getService() to the proxy is also fragile: the service is presumably a plain binder-backed interface. Building a fresh SmsRetrieverServiceProxy from getService().asBinder() avoids a ClassCastException and does not depend on which object getService happens to return.

The unchecked cast of obj2 to TaskCompletionSource<Void> is acceptable because the framework passes the task source matching the TaskApiCall built in startSmsRetriever. I probably still need to check that the proxy has a constructor taking an IBinder. A test should confirm that startSmsRetriever's task resolves when the callback reports status.